The composable lambdas across the app do not agree on which helper they call for equality checks. In ScreenContentLambda, the compound-key-hash guard that decides whether to rewrite the hash uses `Checks.sameValue` from `util.Checks`. Other composables use `Checks.areEqual` from various `Checks` classes. The goal is for all of them, this file included, to use the same standard Kotlin intrinsic (`Intrinsics.areEqual`) for this comparison. A reader should not have to look up each file's local `Checks` class to know what "equal" means at these guards. Behaviour should stay as it is: the hash is written only on insert or when it differs from the remembered value.

ScreenContentLambda repeats the same guard four times, for i2, i5, i7 and i9. Each guard says that if the composer is inserting, or if `rememberedValue()` is not equal to `Integer.valueOf` of the key, then `BoolHashUtils.updateIfChanged` is called with the matching update block. Three of the guards use `composerImpl8` and the fourth uses `composerImpl10` with `updateBlock3`. The comparison goes through `Checks.sameValue` from `util.Checks`. Related composables are being moved to `Intrinsics.areEqual` from `kotlin.jvm.internal`. They were calling `Checks.areEqual` from `intrinsics.Checks` or `checks.Checks`, so this file is the odd one out, with a differently named helper from yet another package.

The comparison must stay a null-safe equals. `rememberedValue()` can hand back an empty sentinel or some other object. `Intrinsics.areEqual(a, b)` handles this as null-safe `a.equals(b)`, so comparing against a boxed Integer is a value comparison and not an identity check. I have not verified that `Checks.sameValue` means the same thing. The name hints that it might be reference identity, which with boxed integers outside the small cache would trigger rewrites on every pass. That needs a look before I rely on "no behaviour change". In either case, value equality is what the surrounding comment describes: the hash is written only on insert or when it differs from what was stored.

I am adding an import of `kotlin.jvm.internal.Intrinsics` and leaving `import util.Checks` where it is. Other parts of the file may still use `Checks` for something else, and an unused import is harmless, whereas removing a needed one breaks the build. That is the same choice the sibling files made when they still used other `Checks` members, such as `Checks.unwrap`. In the files where nothing else used it, the old import was replaced outright. I am only changing the four hash guards. Any other `Checks.sameValue` calls in this file or elsewhere would need to be checked separately, and I will search for them, since further files are moving in the same direction.

The edge cases are a null remembered value and the empty sentinel. Both should make the condition true and trigger the update. A boxed integer equal to the key but from a different instance should make the condition false. `Intrinsics.areEqual` covers all three. The `inserting` short-circuit is unchanged, so the composer's state on first composition is unaffected.

A test should compose this screen, recompose it with unchanged keys, and confirm that the compound-key-hash update block runs once, on insert, and not again. Using a key value outside the Integer cache range, if one can be forced, would pin down value equality as opposed to identity. A second case should change the key and check that exactly one update follows.